Across the gateway code, EMMA PDU types are compared as bare integer literals such as 16908289, 16908291 and 16908293. A short comment here and there is the only hint of which message each number means. This makes the send-queue update tool, the MT sender, the distributors and the MO/report receivers hard to read. It is also easy to mistype a value or pair a request code with the wrong response code. I want every PDU-type check to read as the message it means, with one shared definition per code, and with no change to wire values or behaviour.

Right now the send-queue update tool branches on raw numbers. printData tests getPdyType() against 16908289 for an MT SMS request and against 16908293 for an MT MMS request. A comment above it is the only explanation of what those numbers are. The queue-reading loop reads the type with ByteUtil.getInt(sendBuf, 1) and does this twice. The first time, on the first packet, it decides whether this is an SMS or MMS queue, treating 16908289 or 16908291 (SMS or URL) as SMS. The second time it picks which PDU object to fill. Such literals appear in MTSender, MTDistributor, RPTCopy and the MO and report receivers, some with their own ad hoc comment. None of it is wrong, but a reader has to keep the numeric table in their head.

I intend to use the named PDU-type constants in PduConst, in the ib.pdu.emma package next to the IBPdu classes, and substitute them at every comparison. For this file that means PT_EMMA_MT_SMS_REQ, PT_EMMA_MT_URL_REQ and PT_EMMA_MT_MMS_REQ, plus an import. The other option would be a private constant block in each class. That would spread the table back across files, and keeping it in one place is the whole point. Going further, for example switching on a type-to-class map, would change control flow in a maintenance tool for no gain.

The constants must hold exactly the same values as the literals they replace, or queue classification silently breaks. That matters most in MTSender, where request/response pairs sit side by side. It uses PT_EMMA_MT_SMS_RES for 16908290, PT_EMMA_MT_URL_RES for 16908292, PT_EMMA_MT_MMS_RES for 16908294 and PT_EMMA_MT_FILE_RES for 16908296. The receivers also compare against PT_SESSION_CHECK_RES, PT_EMMA_MT_REPORT_REQ, PT_EMMA_DLR_REPORT_REQ, PT_EMMA_MO_SMS_REQ and PT_EMMA_MO_MMS_REQ. MTSender uses some of these as switch case labels, so they have to be compile-time int constants declared static final with literal initialisers. The remaining 1005/1006/1008 numbers in MTSender are result codes, not PDU types, so they stay as they are. The "16908289: MT SMS request…" comment in printData becomes redundant, but harmless.

For testing, the useful check is that each PduConst value equals the old literal. A small unit test can assert each name against its number. Beyond that, it should be enough to run SendUpdate over a sample SMS queue and a sample MMS queue and confirm the same header line is written and the same records are printed.